In the compose window, discarding a message that already has a saved draft crashes instead of removing that draft. The office-note service can't be used from the composer either, because touching it fails outright. There is also a start-up race: if the user sends or saves very quickly after the window opens, before its set-up has finished, the action runs against a send helper that doesn't exist yet. I want discard to delete the stored draft locally and in the server's Drafts folder, the office-note service to come up normally, and early send or save to work.

Right now `DefaultComposeComponent` has two stubs that throw when reached. The `officeNoteManager` lazy body is a `TODO`, so the first thing that touches office notes fails. In the discard path, after `editorComponent.controller.discardChanges()`, the `hasDraft()` branch is also a `TODO`, so discarding a compose that has a draft fails before `setOpen(false)` ever runs. `sendMail()` and `saveDraft()` both read `sendMailActionDelegate` directly. It is a lateinit that only gets assigned at the end of set-up, a little after the UI is ready, so a fast click can reach it before it is initialized.

For office notes I'll call the shared `createOfficeNoteManager()` from the officenote package, the same factory the settings service component uses, so the wiring lives in one place. For discard I'll take the draft id from `sendMailActionDelegate.draft?.id`, use -1 when there is none, and call `OutgoingMailService(ServiceLocator, ServiceLocator.database).delete(draftId)` on `Dispatchers.IO`. That is the same service the send/save operation now uses for `saveDraft` and `send`. What `delete` does with -1 still needs a look. `hasDraft()` probably keeps that case from arising, but I'm not certain.

For the race I could restructure set-up so the delegate exists before the UI, or make the field nullable. Both ripple outward. A small suspend helper that polls `::sendMailActionDelegate.isInitialized` with a 10 ms `delay` is local and cheap, and set-up finishes shortly after the UI anyway. I'll call it at the top of the coroutine in `sendMail()` and at the start of `saveDraft()`, before `createForm()`. One trade-off: if set-up never finishes, the loop runs until the component's coroutine scope is cancelled. I accept that. The discard path reads the delegate without waiting. That is probably fine because a draft only exists after a save, and a save already waits, but I'll keep it in mind.

Tests should pin down three things. Discarding with a draft calls delete with that draft's id and then closes the window. Calling `saveDraft` or `sendMail` before the delegate is assigned waits and then proceeds rather than throwing. Creating the component and touching office notes no longer throws.